The shared helper in c.i.a.a.n.view that runs fire-and-forget view property animations is called AnimationUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second, competing utility. Callers such as ChannelStripItemView and SideChannelStripView read poorly, and newcomers can't tell from a call site what kind of helper this is. The class should be renamed to something that describes view animations, and every caller should follow the rename. Animation behaviour must not change: same parameters, same default masks, same durations and delays.

Today ChannelStripItemView drives several views through the static AnimationUtils2.animate$default and animateAll$default entry points. Those views include footerLogoView, subtitleView, titleLogoView, logoView and stripLayout. Each call passes AnimationUtils2.INSTANCE as the first argument, followed by the target, the nullable start/end translation and alpha values, a duration, a delay and a bit mask that marks which arguments fall back to their defaults. SideChannelStripView does similar work from Kotlin through AnimationUtils2.INSTANCE.animateAll. The class itself is documented as fire-and-forget view animations where a null argument leaves that property untouched. Only the name fails to say this.

I want a plain rename of the class to ViewAnimations, kept in the same package, with nothing else about it changing. The class name, the INSTANCE field and the type of the first parameter of both $default methods all change together. The mask handling, parameter order and the rule that duration and view are always used as given stay exactly as they are. Leaving a deprecated AnimationUtils2 alias in place would keep the confusing name alive. Moving the class into another package would touch far more imports for no gain. Both options are worse than a single rename with the callers updated alongside it.

The call sites are mechanical: an import swap and the class/INSTANCE references in each animate$default and animateAll$default call. Arguments stay untouched, so the mask values (774 among them) and the moveUp-driven 0/1 alpha choices for titleLogoView and logoView keep their meaning. Because the $default methods take the instance type as a parameter, a caller that I miss will fail to compile rather than misbehave. Even so, I should search the whole project, including reflection or string references and any proguard keep rules, for the old name. The build will not catch those.

No behaviour changes, so existing tests should pass unchanged, apart from renamed references. A useful check is that a known call to ViewAnimations.animate$default still yields a ViewPropertyAnimator with the same translation, alpha, duration and delay as before. It is also worth confirming that animateAll still applies to each view in the array, for example titleView and timeView.